On the recommended-apps list, binding a row fires the checkbox listener, so every bind sends an AddAppFirstClickEvent even though the user tapped nothing. The activity reacts to that event by refreshing the list, and that refresh happens while the list is still laying out its rows. Binding a row should set the checkbox quietly, and only a real user change should report a selection. The file also still calls the event bus and image loader through unclear short names. It should use their readable API, as the other view holders are moving to.

Right now the constructor gives the checkbox an anonymous OnCheckedChangeListener. That listener reads the package name from the checkbox tag and posts an AddAppFirstClickEvent. bind sets the tag first and then calls setChecked(selected). So whenever the new state differs from the old one, which is common on a recycled row, the listener fires during bind. The class comment even describes this as intended: every checked change, including the ones made by bind, creates an event. The trouble is that the activity handles the event by refreshing the list, and bind runs inside the list's layout pass. A refresh there is a modification in the middle of layout, and it is spurious anyway because the user did nothing.

The existing code suggests two fixes. One is a "from user" flag checked inside the listener, the way the photo holder does it with pFromUser. The other, used by AddAppFirstHolder, is to detach the listener before setChecked. Detaching is simpler here and keeps state out of the listener. To reattach the same listener without allocating a new one on every bind, I keep it in a final field, register it in the constructor, and in bind I set it to null, call setChecked, and set it again. Only one listener ever exists per holder.

Setting the tag stays ahead of setChecked. With the listener detached during bind, the old reason for that order (a recycled row reporting its previous package) no longer holds, so I drop that comment. A user tap still reads the tag, and by then bind has already set it. The tag comment inside the listener still holds, because the tag has to be present before any user-driven change. The class comment has to change to say that bind sets the box without sending an event. While editing the file I also move to the readable names: EventBus.getDefault().post for events, and the loader's load(...).into(...) for icons, matching the other holders.

A test should bind a holder with selected set to true, then rebind it with false, and confirm that no AddAppFirstClickEvent is posted either time. It should then toggle the checkbox directly and confirm that exactly one event is posted, carrying the currently bound package name and the new checked state. Rebinding the same holder to a different app and then toggling should report the new package, not the old one.